The instruction list screen and its sibling list screens (student list, shivir lists) use names that no longer say what the code does. The task that fetches the list is called a login task, the endpoint path is `studash` on every screen, the list is `toComposeArrayList`, and parsed fields land in `tot` and `confirm`. Anyone changing these screens has to read every line to learn what each name holds, and the copied names invite mistakes. Give these screens names that describe the list fetch, the path, the rows and each parsed field, with no change in behaviour.

In this activity, `onCreate` checks the connection and, if it is up, starts an inner `AsyncTask` named `LoginAsync`. Its `doInBackground` sends a GET to `Utils.URLLIVE + studash`, where `studash` is "listadminInstruction". Its `onPostExecute` dismisses the progress dialog and replaces the static `toComposeArrayList`. It then reads "instruction", "instructiongiven_to" and "instruction_date" from each array entry into `tot`, `confirm` and `date`, and builds a `ListStudent` with two blank trailing arguments. `onDestroy` dismisses the task's dialog. Nothing here logs anyone in, nothing is a student dashboard, and nothing is being composed. The names seem to have been copied from one screen to the next along with the code.

I am fixing this by renaming only: `LoadList` for the task and `loadList` for its field, `listPath` for the path, `listItems` for the static list, and `instruction` and `givenTo` for the parsed strings. I use the same names across the sibling screens, StudentList, ShivirDetailList, ShivirListHeadTeacher and the others, so the screens read the same way. Each screen keeps its own field names for its JSON: `studentName` and `fatherName` in StudentList, `inaugurationDate` and `inaugurationTime` in ShivirDetailList. I considered pulling the shared fetch-and-parse code into a common base class, since the code nearly asks for it. That would change structure and behaviour across many screens in one step, so I am keeping this step to names only.

Behaviour must stay exactly the same. The string values of the paths do not change, and neither do the JSON keys or the arguments passed to `ListStudent` and the adapter. The log messages keep their current text, including the "tot==" prefix, so anyone searching logs still finds them. I am also leaving this screen's request as it is: the log line prints the saved `LoginActivity.id`, but the URL does not include it. Fixing that would be a separate change. I only update the comment so it names the new field.

The risk is in the public statics. `studash` and `toComposeArrayList` are `public static`, so other classes may read them, for example an adapter or a detail screen that reads a static list. I still need to search the project for every reference to each old name on every renamed screen and update them together, or the build breaks. Inner-class references such as `AnudeshActivity.ViewAdapter` are not affected. Anything reaching into these activities from outside probably is.

Since nothing visible changes, a test should pin down that nothing moved. For each screen, the request URL is the same string as before, including whether the saved id is appended. A sample response still produces the same number of rows, and each row's getters return the same fields in the same order. It should also cover that a second load replaces the rows and does not append to them, and that `onDestroy` still dismisses the progress dialog when a fetch was started.